The ad code in the app refers to the Google Mobile Ads classes and methods through unreadable single-letter names, such as i, f, a, d and g. That makes the ad logic in the home, final and editor screens and in their tests hard to follow. It should use the SDK's real public class and method names instead, keeping the same behaviour.

Right now the interstitial fields in FinalActivity are typed as com.google.android.gms.ads.i. They are set up through overloaded a(...) calls that take an ad unit string, a listener, and a request built from f().a(). The click handlers check d() and then call g(). In this test, finalHomeShowsAdThenGoesHome and finalFolderShowsAdThenOpensSavedWork assert false on fin.homeInterstitialAd.d() and fin.folderInterstitialAd.d() before checking that the screen has left. The overloading hides which call does what. Home_Activity and Editor_Activity have the same pattern, and so does HomeTest, which calls home.homeInterstitialAd.d().

I am switching the production code to InterstitialAd, with setAdUnitId, setAdListener, loadAd built from AdRequest.Builder().build(), isLoaded and show. That means these tests have to call isLoaded() in place of d(), or they will stop compiling. The assertions keep their meaning. After a press, the ad is not loaded and the activity has moved on to Home_Activity or Activity_MyWork. Any test doubles or shadows for the ad classes probably need a look as well.